The function-reference handlers (retry, record-view and refresh-playback callbacks, plus the history and link ones) are built on an obscure intermediate base class that nothing else needs. Call sites cast every remembered value through that class before casting to the function interface. The goal is to drop that dependency so the handlers and their call sites stay simple and compile without it.

Right now the composable stores each handler with `f0` and reads it back with `K()`. It then casts the value twice, first to `ra.h_2` and then to the function interface it needs: `qa.a_2` for onRetry, `qa.c_2` for onRecordView and `qa.e_2` for onRefreshPlayback. The middle cast only works while `RetryHandler`, `ActionHandler` and `CallbackHandler` extend `ra.h_2`. Those handlers also reach their bound object through an unclear field `l`. I am moving the handler classes onto `FunctionReferenceImpl` and reading `receiver` instead of `l`. Once that is done, `ra.h_2` no longer sits in their hierarchy, so the intermediate cast would throw `ClassCastException`. Each call site should cast straight to the interface, because that is all the callee needs.

I could have kept `ra.h_2` as an empty shim so the old casts keep compiling. That would leave dead coupling in place, so I am removing the casts everywhere instead: here, in the history, dialog and retry-item call sites, and wherever else `ra.h_2` is imported. The constructors still accept `extraFlags` but stop passing it up to the base class. A test should confirm that the remembered handler is reused when the key is unchanged. It should also confirm that invoking onRetry calls `GalleryViewModel.retry`, and that onRecordView and onRefreshPlayback reach the same view model through `receiver`.